AutoSizeText crashes, or fails to shrink, when no explicit font size is passed. If the caller leaves fontSize unspecified and the text overflows, the shrink step tries to scale an unspecified size. It should instead start from the size in the supplied text style and shrink from there. When neither fontSize nor the style gives a size, overflowing text should simply render ellipsized rather than throw. Both AutoSizeText overloads need the same behaviour. Callers relying on a theme style's size are common, so this matters.

Today both AutoSizeText overloads seed the remembered textSize state directly from the fontSize parameter. The onTextLayout callback multiplies textSize.value by TEXT_SCALE_REDUCTION_INTERVAL whenever the last line is ellipsized. When fontSize is TextUnit.Unspecified, that multiplication runs on an unspecified TextUnit. Compose's TextUnit arithmetic probably rejects this with an exception, so any overflowing text without an explicit size crashes. Even setting the crash aside, the style's font size is ignored as a starting point.

I'll seed the state with fontSize.takeOrElse { style.fontSize }. That way an explicit fontSize still wins, and otherwise the style's size becomes the starting value that gets shrunk. The style can itself carry an unspecified size, so the shrink callback also needs a guard. It should only scale when textSize.value.isSpecified. Otherwise the text is left ellipsized at whatever size Text resolves. I prefer the guard over falling back to some hard-coded default size, because inventing a number would silently override the theme. I also won't change the remember keys. The existing comment states that a later change to fontSize is not picked up, and the same now holds for the style fallback. I'll note that in the comment. The identical logic exists in the second overload, so both get the same change.

Tests should cover three cases. First, an unspecified fontSize with a style that has a size shrinks below the style's size when the text overflows. Second, both sizes unspecified with overflowing text renders without throwing. Third, an explicit fontSize still takes priority over the style and shrinks as before. Each case should be run against both overloads.